On the launch advert screen the "跳过NS" countdown label cannot be tapped while it counts down, so users cannot skip the ad. Also, after tapping the advert to open its target page, the countdown keeps running and can still fire its finish action. Skipping should work during the countdown, and opening the advert should stop it.

Right now `onTick` calls `ad_time_tv.setClickable(false)` on every tick, so the skip label is disabled for the whole countdown. That defeats the point of a label reading "跳过4S". The fix is to set it clickable inside `onTick`, keeping the per-second text update as it is. The `CountDownTimer` is also created anonymously and never stored. When the click handler builds an intent for the advert target, such as `DrugDetailsActivity`, and calls `startActivity`, the countdown keeps going. `onFinish` probably moves on to the next screen, which would then jump over the page the user just chose.

I'll keep the timer in a field and cancel it just before `startActivity`, and only when an intent was actually built. That way an advert click with no business target leaves the countdown alone. A null check covers clicks that arrive before the advert data has loaded and the timer exists. A test should wait for the label to match "跳过\dS" and assert that it is clickable. It should then tap `ad_iv` and check that the advert's target activity, such as `CollarRollActivity`, is the next started activity.